On the book list screen outside selection mode, controls that do nothing may still be visible. The delete bar is already covered, but the done and options buttons beside it are not. They should stay hidden until selection mode is entered, because an unwired button confuses users (Issue 75).

The MainShellTest check for Issue 75 only asserts that deleteBooksButton and deleteBtn are not shown before selectButton is pressed. The list binding also has doneButton and optionsButton, which sit beside the delete bar. Nothing stops them from appearing outside selection mode as unwired controls. The test should guard every such control, not just the two delete views.

I'll collect deleteBooksButton, deleteBtn, doneButton and optionsButton from list.binding and assert that none of them isShown. Using one any-check over a list, rather than OR-ing four conditions, keeps the assertion readable and makes it easy to extend. The layout or fragment probably needs a look so that doneButton and optionsButton are hidden outside selection mode, if they aren't already. After selectButton is clicked, the test still expects deleteBooksButton to be shown, and that part is unchanged.